The model lookup in TreeArrangeFragment casts requireActivity() to ViewModelStoreOwner, which is unnecessary because the activity already is one. The redundant cast adds noise and probably triggers a compiler or lint warning. Please clean it up so the fragment reads more simply and behaves exactly as before.

Right now the lazy `model` property builds a ViewModelProvider from `requireActivity() as ViewModelStoreOwner` and fetches ListViewModel. requireActivity() returns a FragmentActivity. That probably already implements ViewModelStoreOwner through ComponentActivity, so the cast is a no-op and only clutters the line. Passing requireActivity() straight to the constructor keeps the same activity-scoped store. The fragment still shares the same ListViewModel instance with the activity and its other fragments.

Once the cast is gone, nothing in this file uses the ViewModelStoreOwner import, so it comes out too. I could switch to a delegate such as activityViewModels(), but that may need a dependency the project doesn't have, and it changes more than this cleanup needs. Behaviour doesn't change, so a test only needs to confirm the dialog still gets the same ListViewModel instance as its host activity. Other files that use the same cast pattern still need a look.